When the VM/plugin is already loaded at startup, the activity does nothing: it never checks whether the app is installed and never launches it, so the user sees a stalled screen. Also, the network-failure toast during download can crash or fail to show.

In onCreate, when ptLoaded is false the code kicks off initVmAsync on AsyncTask.THREAD_POOL_EXECUTOR, and the outer else branch calls checkInstallAndLaunch. But in the inner case where ptLoaded is already true, nothing happens at all, so the install check and launch never run. The fix is to add an else branch there that calls checkInstallAndLaunch, matching the outer else. I probably need to confirm that initVmAsync itself leads to checkInstallAndLaunch once loading finishes, so the flow isn't run twice or skipped on that path.

Separately, in the download path, after reporting da_launch_app with network_error, the code calls Toast.makeText directly. That code probably runs on a worker thread, where creating a Toast without a Looper throws. Posting it through uiHandler keeps the early return and the reporting unchanged. A test should cover the ptLoaded-true start path actually launching, and a simulated network failure showing the toast without crashing.